Several game tests each walk the same route by hand to reach a game list: tap the free character "S", tap the say or listen picture, then wait for the list. Some of them also grant storage and recording permissions first and some do not. This repetition is tedious and lets the setups drift apart. I want one shared way for every test to open the say or listen list, always with the same permissions granted.

Right now PracticeTest, SentenceDetailTest and RepeatDetailTest (in its openSayList) grant WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through shadowOf on the application. They then click row 0 of the grid, touch R.id.selectSay, and wait until top() is a GameListFragment whose grid has children. PairingGameTest, DragGameTest, AuditoryGameTest, FindGameTest and ListenSelectTest (in its openListenTile) repeat the same clicks and wait, with R.id.selectSay or R.id.selectListen, but grant no permissions. Each copy that grants permissions needs its own imports for shadowOf and Manifest.

I'll add a protected helper to AppTestBase that takes the picture id and runs all four steps: grant the permissions, click row 0, touch the picture, wait for the list. Every test then calls it with the id it needs. The base class already has clickRow, touch, grid, top and waitUntil, so the helper belongs there. Granting the permissions in every case also applies to the listen-side tests. It probably doesn't hurt them, though I still need to check that no test depends on those permissions being missing. The private openSayList and openListenTile helpers go away. ListenSelectTest's tile click moves inline, and the unused imports in the test files get dropped. After the change, every one of these tests should still reach its game exactly as before.